The onboarding registration form view model no longer builds: its parent view model stops exposing the list of tracked edit texts as a directly readable property and offers an accessor function instead. The form still has to register its fields and react to text changes exactly as it does now.

Right now `initEditTextForChangeListener` adds each passed EditText to `listEditText` through a safe call. If the list is null, nothing is stored. `onTextChanged` then iterates `listEditText!!` and picks the first field whose current text hash matches the changed text. Both places read the parent's member as a Kotlin property. The parent in `DCOnBoardingRegisterFormPVM` probably now hides the backing field and offers only a getter, so these reads no longer compile. The same shift shows up in other classes: `setAnalyticScreenName`, `getAppName()`, `getText()`, `getKey()`.

I will follow that pattern and call the getter in both spots, rather than re-exposing a property in the parent or keeping a local copy of the list, which could drift from the parent's state. The nullability handling stays as it is: a safe call when adding and the existing `!!` when iterating. A test should register a few fields, fire a text change, and check that the value lands on the earliest field with that text. The other subclasses of the parent still need a look for direct property reads.